The app-state provider publicly exposes a cached foreground flag alongside its listener callbacks, so there are two sources of truth that can disagree. Consumers should learn foreground and background transitions only through the registered listeners, and the provider should carry only the state it needs.

Today the provider keeps a `@Volatile` `foregroundState` with a private setter. `attach` resets it to `STATE_BACKGROUND` and `changeState` writes it before notifying `listeners`. Any caller can read that cached value instead of subscribing, which duplicates what the listeners are told. I'm dropping the field and its two writes so that `changeState` only fans out to the `CopyOnWriteArrayList`. The count of started activities stays in `startedCount`. I'm also simplifying `onActivityStopped` to decrement and notify background when the count reaches zero, without the `startedCount > 0` guard.

Other code that reads `foregroundState` probably exists and has to move to registering a `ForegroundStateChangeListener`. I still need to check each such caller. Removing the guard has an edge I must verify. If `attach` runs while an activity is already started, its later stop drives `startedCount` below zero, and the next start may no longer look like a foreground transition. So I need to confirm when `attach` is called before relying on this. Tests should check three things. The listener gets background only when the last started activity stops. Several overlapping activities produce exactly one foreground and one background notification. The unbalanced-stop case is covered explicitly.